In the flash quiz screen, answers are compared as Java ints. An answer longer than int range makes the check throw and crash the screen instead of being graded Correct or Wrong. Separately, every submission builds a new network request queue, and nothing is released when the activity is destroyed. Long numeric answers should grade correctly, and the screen should tidy up after itself.

When both the expected answer and the typed value match the all-digits pattern, the grading compares them with Integer.parseInt on each side. That regex accepts any number of digits, so a value past int range throws NumberFormatException and the screen crashes. I'll compare them with BigInteger.equals instead. It takes digit strings of any length, and the regex already rules out signs and empty strings. Leading zeros compare by numeric value just as they do now, so "007" still matches "7". Parsing to long would only move the limit. A plain string comparison would break that leading-zero behaviour. A test should cover a very long matching answer, one that differs only in the last digit, and one with leading zeros.

The submit path also calls Volley.newRequestQueue every time it sends a string request. Each call spins up a fresh queue with its own threads, and none of them is ever stopped. I'll keep one queue in a field, create it lazily the first time it is needed, and reuse it afterwards. In onDestroy I'll stop the queue if one exists and close dbManager, both before super.onDestroy. I still need to check that dbManager is always set before onDestroy can run, because the close is not null-guarded.